When a client connection fails, the handler logs entries with no readable message or method name, so read/write failures and processing failures cannot be told apart in the logs. The handler should log clear, human-readable messages tagged with the method name.

Right now `METHOD` and both entries of `connectionStrings` come from `decodeString(decodeChars(""))`. The input is an empty literal, so the values the logger receives are probably empty or meaningless. A failed connection then produces log entries that say nothing about where or why it failed. I'll make these plain string literals: "run" for the method key, and one message each for the read/write failure and the processing failure. Literals are readable, can be searched for, and need no work when the class loads. The same wording style is being used in the other handlers, such as `ServerSocketHandler` and `MessageProcessor`, so the logs stay consistent.

The array order matters because callers probably use fixed indexes. I still need to check that `run` uses index 0 for I/O errors and index 1 for processing errors. Once nothing here calls the decode helpers, their imports may be unused and should be checked too. A test should force an I/O failure and a processing failure, then assert that the logged text matches each message and the key "run".